Sharing a cover picture goes the wrong way round. Covers that are local files or drawable ids go through the download path, while remote cover URLs are handed to WeChat sharing unchanged. When downloading the cover fails, the result is still used as if it were a local path, and the user never sees the failure toast. Sharing should pass local and drawable covers straight through. A remote cover should use the local copy if one exists and otherwise download it first. A failed download should show the error toast. This also needs to build against the current util helper names.

Today share() stores isTimeline and then checks NumberUtils.isRemoteUrl(shareCover). When that is true it launches WXEntryActivity.launchForShare with the cover unchanged. Every other cover goes through the local picture path: DownloadPaths.getPicFilePath, then a file-exists check, then loader 14. That is backwards. A remote URL is exactly the case that needs a local copy, and a local file or drawable id has nothing to download. The method's own comment, which says the cover is passed unchanged when isRemoteUrl holds, describes this wrong condition. So I negate the check and rewrite the comment to say that non-remote covers (a local file or a drawable id) pass through unchanged. The rest of the branch keeps its order. An empty local path still returns silently. An existing file still launches the share at once. When offline, the code shows toast 2131493056 and starts no request. Otherwise it starts loader 14 with RequestParams.buildDownloadFileParams(shareCover), and the panel stays open until the result arrives.

The second fault is in handleLoadResult. It branches only on loader.getId() == 14, so a failed download still casts result.data to a String and tries to share with it. The else branch, with toast 2131493245, can only be reached by some other loader id, which this screen probably never starts. I am adding result.status == 1 to the condition, so that 1 counts as success and anything else falls through to the toast. I am also rewording that comment to say the branch is reached when the cover download fails. destroyLoader on the loader's id stays after both branches, so a later share can start loader 14 again fresh.

Several calls have to follow the renamed helpers used in the other screens. DownloadPaths becomes FileSystemUtils (getPicFilePath, fileExists). NetworkUtils.isNetworkConnected becomes isNetworkAvailable. ToastUtil.showToast becomes ToastUtil.show. The loader manager calls named only e and a, whose names are unclear, become initLoader and destroyLoader. I am only changing names here, not what happens, but I still need to check that FileSystemUtils.getPicFilePath maps a URL to the same path DownloadPaths did. Otherwise already downloaded covers would be missed.

A test should cover these cases. A remote cover with no cached file starts loader 14. A remote cover whose cached file exists shares that path without a request. A local or drawable cover is shared as is. Being offline shows the network toast and starts no loader. A loader 14 result with status 1 shares the returned path. Any other status shows 2131493245. In every case the loader is destroyed afterwards.